The cast controller screens, along with the other image-loading views, still use the old Android support library and Glide 3 APIs, and they no longer compile once the project moves to AndroidX and Glide 4. They need to build and show cast artwork exactly as they do today.

DisneyControllerVodFragment imports FragmentActivity from android.support.v4.app. In updatePlaybackImage it loads the asset URL through Glide with DiskCacheStrategy.SOURCE, falls back to cast_drawable_fallback on error, center-crops, and draws into castTheme. Once AndroidX and Glide 4 are in, the support import doesn't resolve. SOURCE doesn't exist in Glide 4 either; the strategy that caches the original, unmodified data is now called DATA. I'll switch the import to androidx.fragment.app.FragmentActivity and the strategy to DATA. I'm mapping it this way rather than choosing ALL or AUTOMATIC so the caching behaviour stays as close as possible to today's.

The same migration has to land in the live controller fragment and the tile and metadata views. Where those views use crossFade, it becomes a DrawableTransitionOptions transition. Their custom GlideDrawableImageViewTarget subclasses become DrawableImageViewTarget, and the onLoadFailed override loses its exception parameter. Other callers probably need the same review. To check it, the build should compile, and the cast VOD screen should still show the artwork center-cropped, or the fallback drawable when a URL fails.